The screens draw their shared chrome through helpers from several different drawer classes. There is the background or header behind each screen, the back and menu top bar, the action buttons and the dialogs. Each screen names these differently and pulls them from a different place. Every screen should get this chrome from one common place, so the screens look and behave alike and a change to the chrome lands everywhere at once.

On this archive screen, the outer box first draws DrawerIcons.Header, then insets for the status and navigation bars. The back button comes from DrawerIcons.NavigationButton with Destination.BACK, onBack passed twice, and a mask built from the $dirty bits. Other screens do the same jobs through DrawerComposables, CommonUi or TopBarKt, with names like showStatusBarSpacer, backdrop, iconButton and TopBar. The wallet screen's top bar uses the TopBarIcon enum instead of Destination. The same background and top bar exist under four names. That is why one fix does not reach every screen.

I am moving every screen onto a single drawer.ScreenComposables. Here the header becomes cardListBackground and the back button becomes topBar. The arguments, Destination.BACK, the changed-flags mask and the defaults value 240 all stay as they are. Keeping the signatures means no flag math has to be redone. The settings screen's NavIcon.BACK and the wallet's TopBarIcon values change to Destination. Still to check: whether the old helper classes have other callers before I delete them, and whether Destination has MENU and ADD. A UI test should confirm that the archive back button still calls onBack and that the background still draws under the insets.